Looking up a document by a key that doesn't exist gives no clear sign of failure. The view just falls back to the generic initial text, as if nothing was searched. Users should see that the document with that key wasn't found, the same way machine and default-record lookups should.

Today the onLoaded callback of the TBL_Documentos listener turns a null result into an empty TBL_Documentos, stores it in mConteudo and passes it to _setConteudo. For an empty record that shows the initial text, so a failed search looks the same as an empty screen. The cause is that an empty record carries no trace of the key that was looked up. I don't want to change _setConteudo itself, because it probably also serves the legitimate "nothing selected" state. Instead, right after it runs, I check whether the record has an empty Codigo while chave is non-null and non-blank. In that case I override the title via setTextoTitulo with "Documento não encontrado: " plus the key.

The blank-key guard keeps the initial text when no search was made. Checking Codigo also catches a non-null record that came back empty, not only a null result. The machine and default-table tabs get the same treatment with their own wording. A test should cover three cases: a missing key shows the new title, a blank or null key still shows the initial text, and a found record keeps its normal title.